The coupon view's generated wiring doesn't compile against the current helper beans. CouponPriceFormatter_ and CouponUIConfigurator_ are obtained with a context plus a null second argument, but they now take only the context. The build needs to compile again so the coupon screens keep working.

In the view's init, CouponView_ gets its helpers through getInstance_ factories. ImageLoader_ and CouponsKeeper_ are called with getContext() and null. CouponAnalyticsManager_ is called with getContext() alone, and the existing comment already says it takes only the context. CouponPriceFormatter_ and CouponUIConfigurator_ are still called with the two-argument form. Their factories probably now take only a Context, so those two calls should drop the null and match the CouponAnalyticsManager_ call. I am leaving ImageLoader_ and CouponsKeeper_ alone because nothing says their signatures changed.

The comment above these calls says the null-passing applies "for these helpers". Once the two helpers move to the single-argument form, that comment reads a little loosely, so I should check it still fits. This is part of a wider realignment: the coupon button call sites and WonCouponDialog_ are also being brought in line with their current APIs. A test should pin down that the view inflates and that its formatter and configurator fields come back non-null.